The activity password/token popup sends no analytics, so we can't tell how often it appears, gets tapped or gets closed, or where the token came from (clipboard, 斗小转, etc.). We need an `activity_word` event carrying platform, operate, url, token and resource. Separately, the custom AppLog logger is probably never used, because the SDK is initialised before the logger is set on the config.

Right now the init method sets `AppLog.setEncryptAndCompress(false)`, then calls `AppLog.init(context, config)`, and only after that calls `config.setLogger(...)`. Most likely the SDK reads its config when init runs, so the logger that writes to `Log.e` never takes effect. I'll move `AppLog.init` so it runs after `setLogger`. The encrypt/compress switch stays first, as its comment requires. Someone should check whether any other config setters after init have the same problem.

For the popup, I'll add a static method next to the other event helpers. It builds a `JSONObject` with platform, operate, url, token and resource, and sends it through `AppLog.onEventV3("activity_word", ...)`. It will use the same nested try/catch pattern as the `novice_task` helper. I'm copying that pattern for consistency, not reworking it. Null arguments pass straight through to `put`. The callers in the popup still need to be wired up for show, click and close, each with the right resource. A test should check that the event name and all five property keys come out exactly as written, and that init happens after the logger is set.